The round classes that share a CipherState each name their one operation differently: this one uses apply, and others use process or mixState. Code that holds any of them as a Transform cannot invoke them through one common call, and the comments describe the same behavior under different names. I want every implementation to expose the same single method name from the interface, with the round logic and its effects on the shared words left exactly as they are. The docs should refer to that name too.

StateTransform binds one CipherState and, in apply, runs a straight-line sequence of AND, OR, XOR and NOT steps over its s words. It ignores both byte-array arguments. The method carries @Override, so its name has to match what the Transform interface declares. With the interface settling on mix as the one operation for every implementation, apply no longer lines up with it. The sibling classes are being brought into line the same way: StateUpdater's process and CipherStateMixer's mixState both become mix.

I rename the method rather than keep apply and add a mix that delegates to it. Keeping both would leave two public names for one round, which is the inconsistency I am trying to remove. The signature stays the same, two byte arrays and a void return, and so does the body, so the result on the state words is unchanged. Several comments name the method: the file header, the class doc on locking, the field doc and the constructor's note on the null state. All of them have to say mix, otherwise they point at a method that no longer exists. I still need to check any callers in the package that invoke apply directly, because they will stop compiling until they are updated.

A test should call mix through a Transform reference on a fresh CipherState. It should check the worked example in the comment: with s0=1100, s1=1010, s2=0110 and s3=0001, s0 ends as 0001. It should also confirm that a null state still throws a NullPointerException on the first field access inside mix, not at construction.